The task that loads the logged-in user's cart count on the item detail page is named PriceLoadTask, though it loads no price. Its own doc comment says it shows the cart count and hides the view when the count is 0. The misleading name shows up in fields, accessors and comments, and it confuses anyone reading the detail-page loading flow. Rename it so that the name says what it does.

Today WeShopDetailPageView keeps a PriceLoadTask field and exposes it through the static getPriceLoadTask and setPriceLoadTask accessors. DetailLoadTaskStarter creates and runs the task when the user is logged in and detail.settings.showDetail is set. LoginCheckTask starts one after a successful login check and cancels it in onCancelled. The class itself is an AsyncTask that shows the cart count on a TextView and hides it when the count is zero. The field in LoginCheckTask is already called cartCountTask, which shows the intent. I'll rename the class to CartCountTask, moving its file to match, and rename the field and both accessors in the detail view to cartCountTask, getCartCountTask and setCartCountTask. Every caller needs to follow.

This is a pure rename, so behaviour must stay identical. The constructor signature stays the same, and so do the execution paths: the SDK 11 executor split and the cancellation chaining. I'll also fix the comments that talk about a "price load". DetailLoadTaskStarter still says "loads prices directly", and that comment should probably be checked too. The PriceInfo constructor parameter is unused by the class but still passed in; I'll leave it for now. No new test is needed beyond confirming that the project compiles and that the cart count badge still appears and hides as before.